The live section controller builds its "All channels" pseudo category (id -2) by creating an anonymous subclass of an open base class each time, and it maps channels through a top-level wrapper function that only forwards to the `ChannelWithEpg.toChannelUidDto()` extension. Both are needless indirection. The same behaviour should come from a plain instance of the pseudo category and direct use of the extension, so that there is one mapping entry point and the category type is simpler to read and maintain.

The controller creates the "All channels" entry with `object : EveryChannelCategory(id = -2) {}` in two places, the categories load and `getCategoriesDef`. `EveryChannelCategory` is declared `private open` only to allow this, yet the anonymous object adds nothing. Every property except `id` already has a default, such as the name "All channels" and an empty type, so a direct constructor call gives the same values. I'll drop `open` from the class and instantiate it directly. One edge to check is whether anything compares categories by class or identity. Anonymous objects had a distinct class per call site, and a plain class removes that difference. That is probably harmless, but any `is`/`::class` checks on categories still need a look.

For channel mapping, three call sites use `toChannelUidDto(channel)`. This is a top-level function marked `@JvmName("toChannelUidDtoOf")` that just calls the extension, likely added to sidestep a JVM signature clash with the extension. Keeping two spellings of the same conversion is confusing. I'll switch those sites to `channel.toChannelUidDto()` and delete the wrapper from the mapper file. Any other callers of the wrapper elsewhere in the project must also move to the extension, or the build breaks. I'll search for them.

There is no behaviour change intended. A test should confirm that the first category emitted has id -2 and name "All channels", followed by the use-case categories. It should also confirm that channel lists map to the same `ChannelUiDto` values, including `isFavorite`, and that channel-number lookup still returns -1 when no channel matches.